The doOnNext operator on Observable hands each value to downstream before the side-effect consumer runs. It should be the reverse: the consumer runs first, and a consumer failure stops the value. Without this, downstream receives items whose side effect has already failed.

In the non-fused path, onNext calls downstream.onNext(value) first. Only afterwards, and only when sourceMode is 0, does it call consumer.accept(value), routing any throwable to fail(error). So an item reaches downstream even when its consumer throws, and a downstream that reacts synchronously runs before the side effect does. That breaks the usual doOnNext contract, where the side effect happens before emission and a failing consumer terminates the stream in place of the value.

I'll move the downstream call after the sourceMode check and return right after fail(error), so a failing consumer keeps the value from going downstream. When fused (sourceMode != 0) the consumer is skipped here and poll runs it, so that path still forwards straight to downstream. The comment must now say the consumer runs first. Tests should check call order, and that a throwing consumer produces an error with no onNext for that item.